Deleting a benefit currently reports success even when the server rejects the request: the local copy survives and the caller never hears of the failure. Failed deletions should surface as errors. Concurrent submissions must also stop losing entries from the pending-submission list.

Right now the delete path in BenefitRepository inspects the response inside doOnSuccess. It removes the row through benefitDao only when response.isSuccess holds. Then ignoreElement turns the result into a plain completion either way, so a rejected delete completes normally and the UI can't tell. Throwing ApiError with response.errorCode in the else branch makes the Completable error out, and callers get the server's code. I need to check that ApiError accepts that code and that subscribers already handle errors.

Separately, addToSubmitRelay and removeFromSubmitRelay do a read-copy-accept on benefitSubmitRelay. If two threads interleave, one update overwrites the other. Wrapping each in synchronized on the relay object makes the whole read-modify-write atomic, and it needs no new lock field. Tests should check that a failed delete emits the error and leaves the DAO alone, and that parallel adds keep every submission.